TabNavigationListener declares its properties and supertype with unclear placeholder types (f0_2, u_2, y_2, BottomNavigationView.b_2) instead of the real library types. That makes the class hard to read and awkward to use from other code. Its declaration should state the actual Android and Kotlin types it works with.

Today TabNavigationListener takes a FragmentManager, a SparseArray of fragments and a tag. The rest are typed with names whose meaning is unclear: selectedIndex as y_2, pendingItem as u_2, lifecycleOwner as f0_2, and the supertype BottomNavigationView.b_2. Readers and callers cannot tell what is being passed. I'm mapping each one to the type the surrounding usage implies. selectedIndex becomes Ref.ObjectRef<String?>. pendingItem becomes Ref.BooleanRef. lifecycleOwner becomes MutableLiveData<NavController?>, which needs an import of NavController. The class then implements BottomNavigationView.OnNavigationItemSelectedListener.

The property names stay as they are, even though lifecycleOwner is misleading for a LiveData. Renaming it would break callers, so I'd rather leave that for a separate pass. Other files are getting the same kind of type cleanup, but whatever constructs this listener and the selection handler still needs a look to confirm these types match. A compile of the call sites, plus a test that selecting a tab updates the LiveData and the refs, should pin this down.